The level-up and XP-gain toasts in the class badge overlay stay on screen for different lengths of time depending on frame rate. Their countdowns drop by one per rendered frame, so at high FPS the "about 2 seconds" level-up toast and the "about 1.5 seconds" XP toast flash by almost instantly. At low FPS they linger. Both toasts should last their intended duration, 40 and 30 game ticks of real time, whatever the frame rate. That way players can actually read them, and the experience is the same on fast and slow machines.

Right now `LEVELUP_TOAST` and `XP_GAIN_TOAST` are overlay render callbacks. Each draws its toast and then decrements `levelToastTicks` or `xpToastTicks` once per call. The callbacks run every rendered frame, so the countdown tracks frames rather than time. The existing comment even says the durations depend on frame rate. At 240 FPS, 40 "ticks" is a sixth of a second. `showLevelUp` and `showXpGain` set the counters to 40 and 30, and the comments there describe those as about 2 and 1.5 seconds, which only holds if one count equals one 50 ms game tick.

I'll keep everything inside these render callbacks. I won't move the decrement to a client tick event, because that means wiring up another subscription and I'd want to look at how the class registers events first. Instead, each toast gets a last-timestamp field. `showLevelUp` and `showXpGain` set it when they reset the counter, so a replaced toast restarts its clock cleanly. After drawing, the callback takes the current `System.currentTimeMillis()` and runs a loop: while ticks remain and at least 50 ms have passed since the stored timestamp, it decrements the counter and advances the timestamp by exactly 50. Advancing by 50 rather than snapping to now keeps leftover time, so the total tracks wall-clock time without drift. The loop also catches up after a long stall, such as a hitch or a paused render. The `> 0` guard stops it from underflowing. The fade alpha still derives from the tick counter, so it now moves in 50 ms steps instead of per frame. That is acceptable, but it can look slightly steppy.

A test should pin down three things. A toast expires after about 40×50 ms, or 30×50 ms for XP, regardless of how many render calls happen. Many calls within one 50 ms window decrement nothing. A single call after a gap longer than the remaining time brings the counter to exactly zero.